The guide screen has three places that send the user on after the guide: a normal start once the guide has been seen, swiping past the last page, and the close button. Each one repeats the same "no stored token goes to login, otherwise home" choice in its own words and order. Two of them finish the screen before choosing, and one finishes after. I want all three exits to behave the same and to read as one rule, so the routing cannot drift between paths when someone changes one of them later.

In onCreate, when is_first_login is already false, GuideActivity starts either LoginActivity or HomeActivity. It picks with a ternary on StringUtils.isNullOrEmpty of the stored "token" and then calls finish. The swipe handler on the last page writes is_first_login false and calls finish first. Only then does it read the token and start the matching activity, returning true from both branches. The tv_off_down click does the same write, finish, read and branch. So there are three copies of one decision, with finish at different points. A comment even says the close button "repeats this exit", which is exactly the duplication.

I'll pull the decision into one private method, goOn. It reads the token, starts login when the token is null or empty and home otherwise, and then finishes. All three call sites will use it. The two guide exits keep writing is_first_login false before calling it. The startup path doesn't write anything, because the flag is already false there. Putting finish after the start matches what onCreate already did. In Android, calling finish before or after startActivity from the same callback doesn't change which activity ends up in front, so I expect no visible change in behaviour. The swipe branch collapses to a single return true. I'll trim the comment there so it no longer describes the finish-then-route order.

A test should cover each entry. A stored token should lead to HomeActivity and no token, or an empty one, to LoginActivity. In each case the guide should be finishing. For the swipe and close exits, the test should also check that is_first_login is stored as false.